The calculator screen no longer builds against the current helper, view-model and input-field code. Its key handling and its observers still use the old forms: the formatting helpers are called as methods on the formula field, the "insertable" state is reset through a setter call, and the view model's live data is read as plain properties. I want the screen to compile again and to behave exactly as before. That means clear, decimal point, parentheses, operators, percent, factorial and digits with the 15-digit cap must keep working, and the result field must keep updating.

Right now `calculatorAction` in `CalculatorFragment` looks up the formula field with `requireView().findViewById<MyEditText>(R.id.ed_formula)` and calls `insertTextCal(...)` or `insertFormatNumber(...)` on it as if they were methods of the field. On CLEAR it calls `setInsertable(true)`. In `onActivityCreated` it reads `viewModel.mResultCalculator`, `mKeyboardPress` and `mIsAdvancedLayout` as properties. The helper and view-model sides no longer offer these forms. `MyEditText` is now a plain Java subclass of `AppCompatEditText` and adds nothing, and the helpers look like ordinary functions that take the field as their first argument. The insertable flag is probably a top-level mutable property now, and the view model probably exposes its LiveData through getter methods. I still need to check each of those declarations before I rely on them.

The cause is only a change in how these things are called, so the fix belongs at the call sites. Behaviour should not change. Every `field.insertTextCal(strCal, postCursor, value)` becomes `insertTextCal(field, strCal, postCursor, value)`, and `insertFormatNumber` gets the same treatment, with `isGroup` kept as the last argument. The import changes from `setInsertable` to `insertable`, and CLEAR assigns `insertable = true`. The three observers switch to `getMResultCalculator()`, `getMKeyboardPress()` and `getMIsAdvancedLayout()`. I leave `showError` alone because it still reads as a property.

I could instead write small private extension wrappers in the fragment and keep the old call syntax. That would duplicate the helper surface in every fragment that uses it. The amount, investment, sale and BMI fragments all make the same `setInsertable` to `insertable` switch, so one consistent calling style is better than a layer of wrappers. Calling the getters directly is also clearer than adding Kotlin-side aliases.

I have to keep every guard exactly as it is while I rewrite the calls. CLEAR still runs `setCountNumber(0)`, then sets insertable, then sets `mCursorHistory = 0`. PHAY still inserts only when `getCountNumber() < 15` and `valueCursor` has no ".", so a dot on "3.5" does nothing. Parentheses keep the `< 15` check and the `!!` on `checkParenthesesWithPos`. CALCULATION still needs a last key that is non-null, different from the current type and not CLEAR, and it resets the digit count. PERCENT and FACTORIAL add the CALCULATION exclusion. NUMBER still puts the `checkPercentCal` text before the digit and raises the count by one. The catch-all else branch still inserts without any checks.

The same API change reaches further than this file. The sibling fragments need the same `insertable` switch. `SimpleFragment` builds `KeyboardPressEntity` with `typeCal`/`valueCal`, which the `typeCal`/`valueCal` reads in `calculatorAction` already expect. `setMonthYear` now takes a Double, `onClick` now takes a nullable `View`, `calculatorCal` in the BMI view model is called as a plain function, and `MainActivity` adjusts its ad and purchase calls. I should go over the remaining files for any other extension-style helper calls.

Tests should pin down observable behaviour rather than syntax. After CLEAR, typing must be allowed again and the digit count must start from zero. A second dot in the same number must be ignored. An operator straight after another operator, or right at the start, must not be inserted. The sixteenth digit must be refused. Percent and factorial must be rejected right after an operator. Pressing a key must update `tv_equal` through the result observer, and the advanced layout toggle must still expand.